The adapter's map field holding the first signal level seen for each network is named vendorCache. It has nothing to do with vendors, and it sits right next to vendorLookup, so readers think it caches vendor data. It should get a name that says what it holds, so the sort logic is easy to follow.

NetworkAdapter declares a final HashMap called vendorCache and sets it up in the constructor. The Javadoc above it already says what it really is: ScanResultComparator fills it, and each key "SSID@BSSID-frequency" maps to the first level seen for that network. The comparator's levelFor reads the map and, on a miss, stores scanResult.level, so the sort order stays stable across scans. Nothing in that touches vendors. The name only looks like a mix-up with the vendorLookup field next to it. I'll rename the field to firstLevels so it matches the comment and its one use.

This is a pure rename. The type, the raw HashMap, the initialization and the behavior all stay the same. The other thing that has to change is ScanResultComparator.levelFor, where both the get and the put go through adapter.vendorCache. I should still search the project for any other reference to vendorCache, since a missed one would break the build. No new test is needed beyond checking that sorting still uses the first level recorded for each key.